The provider for the shared Gson instance in the singleton component is cluttered with setup code that does nothing: it builds an Excluder, a map, several lists, reverses and merges empty lists, and reads a SQL-support flag, none of which reaches the `GsonBuilder` call that actually produces the instance. Nearby Retrofit API providers use casts that add nothing, and variables named after a watch list that hold unrelated APIs. I want this wiring to read plainly, with the same Gson settings and the same API objects provided, so future edits to dependency setup are not misled by noise.

In the switch that serves each binding, case 5 is meant to return a configured `Gson`. The only expression that matters is the final `new GsonBuilder()` chain. It sets `FieldNamingPolicy.IDENTITY`, `LongSerializationPolicy.DEFAULT`, `ToNumberPolicy.DOUBLE` as the object-to-number strategy and `ToNumberPolicy.LAZILY_PARSED_NUMBER` as the number-to-number strategy, then calls `create()`. Everything above it in that case is dead. `Excluder.DEFAULT` is fetched and never passed anywhere. A raw `HashMap` and two raw `ArrayList`s are created empty. A third list is sized from their sizes, filled, reversed and extended with a reversed copy, and then dropped. `SqlTypesSupport.SUPPORTS_SQL_TYPES` is read into a local that nobody uses. The comments explain arithmetic on lists that are always empty, so they describe work with no effect.

This matters beyond looks. `Excluder` and `SqlTypesSupport` live under Gson's `internal` package. Reaching into them ties this file to Gson internals that can move between library versions, and it gains nothing. A reader could also take the list juggling as a sign that custom type adapters or factories get registered here, which is not the case. The one side effect I can name is that reading the SQL flag may trigger loading of that class. Gson probably touches it itself when it needs it, but that still needs a look. Nothing in this provider depends on it either way.

I keep the four builder calls explicit and pass the enum constants inline. I do not reduce this to a bare `new Gson()`. Some of these settings may match Gson's defaults, but I have not confirmed that for every one, and keeping them explicit states the intent and leaves behaviour unchanged. After this, `Excluder`, `ArrayList`, `Collections` and `HashMap` have no users in the file, so their imports go. `List` and `TimeUnit` are still used elsewhere, so they stay.

The Retrofit providers in cases 9, 13, 16, 21 and 24 each cast the result of `build().create(X.class)` to `X`. Retrofit's `create` is generic and already returns the requested interface type, so the casts are redundant. Removing them changes nothing at runtime. In cases 9 and 13 the locals are called `watchListApi` and `watchListApi2`, although they hold an `ApiService` and a `UserApi`. I rename them to `apiService2` and `userApi2`, which fit the `feedApi2`, `sourceApi2` and `categoryApi2` pattern already used. The `Preconditions.checkNotNullFromProvides` calls and the `(T)` returns stay as they are.

The same kind of tidy-up also happens elsewhere. The result callback compares against the named unauthorized constant instead of a bare 401. The auth provider mapper switches on the provider id string directly instead of on hash codes. Within this file, the case numbers, the provider fields each case reads, and the order of the cases all stay the same. Nothing that asks the component for a binding should notice any difference.

A test should pin the Gson behaviour, not the builder calls. It should obtain the instance from the component and check that field names serialize unchanged and that longs serialize as numbers. It should check that a number parsed into `Object` comes back as a `Double`, and that a number parsed into `Number` comes back as a lazily parsed number. For the API bindings, a test should check that each of the five cases returns a non-null instance of its own interface, and that the singleton scope still hands out the same instance on repeated requests, if the existing tests already cover that scope.